Tapping a background or sticker group that isn't downloaded yet should download its files with a progress dialog. It should then mark the group as downloaded and open it, so users can get new groups without leaving the editor. Today the single-group download dialog does nothing.

In this view, the anonymous DownloadDialogListener overrides onDownloadSucceed and onDialogDismiss. Its success handler uses getNeedDownloadIndex to update the group. Its dismiss handler opens a BackgroundGroupView with whatever paths the folder holds. The other BackgroundView uses onDownloadFinished for the same event. The callers don't agree on one contract, so I'm settling the interface while building the real dialog. The success callback becomes onDownloadSuccess and fires only after every file arrives. The second callback becomes onOpenGroup, because the dialog fires it on every dismissal, including cancel and the first failed file. "Dismiss" describes the trigger, while the caller only cares that the group should open.

Both BackgroundView listeners need renaming. The sticker callers probably do too, which still needs a look. A test should pin three things:
- success fires exactly once after all files finish;
- the open-group callback fires on cancel and on failure;
- after a failure, success is never reported and the error shows only once.